The camera view's stored orientation never changes after it is set up, so anything that reads it sees stale values after the device rotates. It should track the most recent orientation transition, old and new, whenever a real rotation happens, so consumers stay accurate.

FocusCameraView holds curOrientation as a final Pair of old and new orientation, so it can never reflect a rotation after construction. The orientation callback already computes oldOrientation and newOrientation and returns early when they are equal, then goes on to special-case the 0/270 boundary as a 90 degree step. So the information is right there; it just never reaches the field. I'll drop final from curOrientation and assign a fresh Pair of the old and new values right after the equality check, so no-op callbacks leave it untouched.

I'm storing the raw old and new values before the boundary adjustment, since the adjustment is about animation step size, not the actual orientation. Replacing the Pair instead of mutating it keeps it immutable for readers. Any other readers of curOrientation probably still need a look to confirm they expect raw degrees. A test should rotate from 0 to 270 and check the pair is (0, 270), and check that an unchanged orientation leaves the previous pair in place.